The tests for the emergency mechatronic key do not reflect how the app now works. They build a lock cloud menu by hand on top of the login screen and write the site's registration and system codes straight into the login statics. Those codes now arrive with the hotel when someone signs in. The tests should instead sign in a real administrator of a hotel whose mechatronic site has those codes, starting from the app's own start, and then use the menu that session opens. That way the key scenarios cover the path a hotel administrator actually takes.

Right now the test's setup clears the radio, calls `LoginTest.firstStart()`, launches the host and waits for the login screen. It then builds a `menu` by hand with `lockCloudMenu()`, which initialises the menu against the login activity's content view. Most scenarios go through `emergencyKey(regCode, sysCode)`, which assigns `login._regcode` and `login._syscode` before it creates the key. Teardown puts them back to empty. The menu entry is reached by calling `_meckeys_btn_click` and `_meckeys_btn_longclick` directly. Sign-in now carries the hotel's `regcode` and `syscode` into those statics and switches the session to the Rayonics model when both are present. So poking the statics skips the very step that decides whether an administrator sees this entry at all.

My plan is to drive the test through the real UI. I'll hold a `MenuTest` instance and let its open and close manage the app, with the cloud started and stopped once per class through `LoginTest`. A `signIn(regCode, sysCode)` helper will create a new "Hotel Mar" administrator with `addUser`, write the codes onto that hotel's `establecimientos` row, sign in and return `ui.adminMenu(ui.app.signedIn())`. Clicks will go through `MenuTest.click` on `_meckeys_btn`. The long press will be a real `performLongClick` on the button's view, so that visibility and listener wiring are part of what gets tested. I'm choosing this over keeping the hand-built menu and just moving the code assignment into the database, because the hand-built menu sits on the login screen and never runs the session's model switch.

Some scenarios need two sites in one test: the reset test and the test where a key from another site refuses the codes. So `signIn` has to handle a second call. If a menu already exists, it closes that session through the menu's `_exit_btn` and signs in again from `login.mostCurrent`. Otherwise it starts from `ui.app.loginScreen()`. Each call adds its own hotel, so the two sites never share a row. In the reset test I'll first sign in with 8080/9090 and then with 5151/7373, because after the factory reset the key should accept a different site's codes. The order doesn't change that, but it keeps the first site distinct from the one most other tests use.

`meckeydiag` for the service key used to be initialised with the login activity's `activityBA`. After a real sign-in the front screen is main, so it should use `main.mostCurrent.activityBA` together with the menu's `_menupanel`. That test and the refusal test for a date before the start also need a `signIn` first now, since nothing else sets the codes.

Elsewhere, `RayonicsLockTest` calls `MecKeyTest.lockCloudMenu()` and still wants a menu on the login screen to reach lock init, so the helper and its `B4XViewWrapper` import move there. The manual reset of `_regcode` and `_syscode` in teardown can go, because sign-in assigns both from the hotel and defaults to empty. `firstStart` also now resets `_gatewayenabled` and reloads the server URLs, so I'll give `stop` a `throws Exception` in both test classes.

The assertions themselves stay the same. The nearer B03009 key gets the connection and the far one gets none. A key created for 8080/9090 answers 5151/7373 with "Error|TIMEOUT". A lone LOCK01 gives "no mechatronic keys were found nearby" and no connections. A validity of zero days gives "Error|4". What changes is that every one of these now begins from an administrator whose hotel has the codes. A missing or broken link from hotel codes to the shown menu entry would now fail these tests, where before they would still have passed.